The complaint details screen builds its layout through a data binding call and root field whose names (`D0`, `d0`) are unclear and are not part of the documented API. I want the screen inflated and shown through the standard public data binding calls, so the code stays readable and works with the library as documented. The screen itself should behave exactly as it does now.

Right now `onCreate` calls `ViewDataBinding.D0` with the layout inflater, `R.layout.activity_complaint_details` and a null parent. It casts the result to `FormBaseBinding`, then passes `binding.d0` to `setContentView`. `D0` and `d0` are unclear names outside the public API, so this path is hard to follow. The same pattern appears in the sibling activities, which are being moved over in the same pass.

I'll switch to `DataBindingUtil.inflate` with a null parent and `attachToParent` false, then call `setContentView(binding.getRoot())`. This keeps the existing two-step shape: inflate detached, then set as content. `DataBindingUtil.setContentView(this, layout)`, used elsewhere, would also work. However, it changes how the content view gets attached, and I'd rather not alter that here. Because `inflate` is generic, the explicit cast goes away. I still need to check that the declared type of `binding` matches the binding class generated for this layout. The swapped import must replace the `ViewDataBinding` one, since nothing else here seems to need it. To verify, launch the screen with the "ComplaintID" and "Role" extras and confirm that the views render and that `ivBack` still navigates back.